The list widgets in the app reach a composite list adapter through several different names: SchwabMergeAdapter in the bank transactions widget and some activities, CompositeListAdapter in cost-basis positions, and a section adapter with its own "section excluded" call in the brokerage balance fragment. The show/hide call also goes by different names (setAdapterHidden versus setSectionExcluded). This makes the code harder to read and search, and it leaves a vendor-specific name in shared widget code. We want every caller to use one neutral adapter name and one consistent method name for excluding a piece from the list. Behaviour must not change.

BankTransactionsWidget receives a SchwabMergeAdapter from its activity and keeps it in mergeAdapter. In setReply it calls addView on the header row, stores the returned index in headerViewIndex, and later calls setAdapterHidden to hide or show that header. The header is hidden when the posted mode has no transactions or the pending mode is not showing pending items. A second call does the same for totalAndCashHoldIndex, based on whether either the total section or the cash-hold section is visible. The logic is sound. The problem is only naming: the class and the method differ from the names used by the other screens that are being aligned at the same time.

I am renaming rather than adding aliases or adapters. Keeping SchwabMergeAdapter as a thin subclass, or keeping setAdapterHidden as a deprecated wrapper, would leave two names for one idea, and that is the inconsistency we want to remove. In this widget the edit is mechanical. I switch the import, the field type and the constructor parameter to MergeAdapter, and I change all four setAdapterHidden calls to setAdapterExcluded with the same index and boolean arguments. I also update the comment above addView so it names the new method. The constructor signature changes, so whichever code builds this widget, probably BankTransactionsActivity, has to pass a MergeAdapter and needs a look.

The call sites have to change together. BrkrBalanceActivity and RdcDepositStatusActivity construct the adapter and toggle indices. CostBasisPositionsFragment uses CompositeListAdapter. BrokerageBalanceFragment calls setSectionExcluded. The widget class itself has to be renamed, and any other users I find by searching for the old names need the same treatment. One thing to check: the new setAdapterExcluded must keep the old hidden semantics. If it removes the piece from the counts and positions in the same way, the indices stored from addView stay valid. The three-argument addView used in the deposit-status screen must still exist with the same meaning.

Since behaviour should not change, a test should pin down the toggle. With a header and a list adapter added, excluding the header index drops its rows from getCount. Including it again restores both the count and the position of the following items. Calling it twice in a row leaves the same result. A compile across the project confirms that no reference to the old names remains.